The boolean flags guarding one-time actions have misleading names. In Settings, `loaded` really records whether the interstitial ad has been shown. In Constants, `notloaded` is set to true once the images are loaded, which reads backwards. Both need names that say what they track, so readers stop misreading the conditions.

In Settings, the field `loaded` starts false in the constructor. `play_effect` calls `GameActivity.showInterstitial()` only while it is false, then sets it true, so the ad appears once per Settings instance even though both button sequences go through `play_effect`. The Javadoc already says this, but the name suggests asset loading. Renaming it to `interstitialShown` makes the check read the way it behaves. The behaviour stays identical: it starts false, is tested in the same place and is set true after the first call.

The static `Constants.notloaded` has the same problem, only worse: it becomes true after `imagesLoadFinished()` succeeds and is reset to false by `clear_all` and in the exit path's finally block. I rename it to `imagesLoaded` and update every reference, including the comment in the activity. I could invert the flag's values instead of renaming it, but that would risk touching logic. A pure rename keeps each assignment and comparison unchanged. There is nothing new to test. The existing behaviour to pin down is that the interstitial fires only once per Settings instance, and that images reload after an exit.